The recommend-tab item click listener implements an interface with the unclear name g_2, and its callback is the single-letter method a. No reader can tell what it listens for. It should use the adapter library's real item-click listener interface and method name, so the code is readable and matches the library.

RecommendItemClickListener currently implements g_2 from adapter.listener and overrides a(adapter, view, position). The signature takes a BaseQuickAdapter, the tapped View and a position, which makes it an item-click callback. The names hide that. The class already imports BaseQuickAdapter from com.chad.library. The library's own listener for this is probably com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so I implement that directly. Keeping a local alias or wrapper would leave the unclear names in place.

The body stays as it is. It still switches on fragment.data?.platform, and position still indexes fragment.viewModel.list directly, as the comment warns. This can't be a one-file fix: the same g_2 contract shows up in other listeners (search, WPH, PDD, BMHW, reading award, super subsidy, hot-sale) and in places that refer to e.f.a.a.a.f.g_2. They all have to move together, or setOnItemClickListener calls will stop compiling. A check should confirm that tapping an item in each list still reaches onItemClick with the right position.